The bank accounts screen code does not line up with the rest of the project. It is typed against a generic detail-screen binding whose fields (scrollView, adView, profileButton and so on) are not the views in the bank accounts layout. It reads account fields and view-model state through names that do not exist on those types, and it leans on unclear helper names and placeholder types. The fragment and the classes that touch it should use the real binding for this layout, the real account and state APIs, and the standard fragment and Kotlin types, so that the screen builds and behaves as intended.

Today BankAccountsFragment declares its binding as DetailScreenBinding. It points listeners, an adapter and text sizing at fields like scrollView, balanceText, accountsRecycler, profileButton and adView. Yet the property reference in $$delegatedProperties already names getBinding() as returning FragmentBankAccountsBinding, and the fragment inflates R.layout.fragment_bank_accounts. So the declared binding type disagrees with both the layout and the delegate's own signature. The fields it touches are probably not on the generated binding at all. The ids in that binding follow a bankAccounts prefix: bankAccountsScroll, bankAccountsBalanceAmount, bankAccountsRecyclerTemplates, bankAccountsAdView and the others.

The same kind of mismatch shows up elsewhere. The view model's selectedAccount and accounts are read through an extra ".a" hop, and AccountClickListener goes through ".flow". Both should call getValue() on the state directly. AccountListItem is read as accountNumber and accountId, but its fields are iban and id. The logger holder is read as "current" rather than "delegate". Several imports point at placeholder packages: BindingProperty, LazyHolder, LazyProvider, the nb and z4 types, d2.NavController, scanner.KProperty. The real types are ViewBindingDelegate, kotlin.Lazy via LazyKt.lazy, androidx.navigation.NavController, kotlin.reflect.KProperty, and the ads client builder and config. The view-model store and extras providers move to the app.mobiletoken.activation package, and the factory provider there is DefaultFactoryProvider.

I want to fix this by retyping the fragment against the real APIs, not by adding adapter shims that map old names to new ones. Shims would keep the misleading names alive and hide the layout mismatch. I also replace the short fragment calls with the standard methods they correspond to: c0() becomes requireContext(), z(...) becomes getString(...), and A() becomes getViewLifecycleOwner(). RefreshAccountsJob then stays tied to the view lifecycle, which matches the comment that it is cancelled with that scope. I rename the view-model field to viewModelLazy so it is clearly the lazy holder, while getViewModel() keeps returning the resolved BankAccountsViewModel. The property reference becomes a PropertyReference1Impl that carries the "binding" name and flags 0. It must stay at index 0, because getBinding reads $$delegatedProperties[0].

The pairing of click listeners needs care. I keep the integers 0 to 4 in the same order, but the new ids read differently from the old names. Index 0 lands on bankAccountsBtnCreateTemplate and index 4 on bankAccountsProfile. I still need to check BankAccountsClickListener to confirm each integer triggers the action its view implies. The same goes for the text-sizing calls on balance, available amount, account number and account name. I am reusing the min and max values unchanged, so whether they suit these particular views deserves a look.

Other classes change with this. AccountClickListener must drop ".flow". BankAccountsStateCollector refers to templatesAdapter, but the fragment's field is accountsAdapter, so it needs that name. It also needs requireContext() instead of c0(). Other callers of the old binding, the account fields or the moved provider classes probably need the same treatment, and a project-wide search should find them.

A test should check several things. The view binds against FragmentBankAccountsBinding without failing. Choosing option 1 with a selected account puts that account's iban on the clipboard and shows the copy toast. Option 1 with no selection does nothing. Option 0 navigates with the account's id, its currency, and an ordinal from indexOf over the current list, including the -1 case when the selected item is missing from that list. The refresh job should also stop when the view is destroyed.